The parameter names on `updateMap` and `addMap` in the recent-login server list do not match the map keys they fill. The value stored under "GroupName" arrives as `GamefileCatalog`, the one stored under "GroupDir" arrives as `groupID`, and the one stored under "ServerID" arrives as `SerListID`. A caller reading the signatures could easily pass arguments in the wrong slots. The parameters should be named after the fields they populate, and a couple of needlessly verbose local-variable patterns should be tidied up. Behaviour must stay exactly the same, including argument order and the persisted keys.

Today `updateMap` searches `mGameArrayList` for an entry whose "ServerID" and "ServerName" equal the passed values. If it finds one, it overwrites that entry's fields. `addMap` drops the element at index 10 when the list holds more than 10 entries, then builds a new `HashMap` with the same nine keys. In both methods three of the parameters have names unrelated to their keys. `GamefileCatalog` goes into "GroupName", `groupID` goes into "GroupDir" (a directory, not an id), and `SerListID` goes into "ServerID". That mismatch is the whole problem: the keys are the real contract, and the parameter names mislead anyone writing a call.

I'll rename those three parameters to `groupName`, `groupDir` and `serverID` in both methods, keeping their positions, so every existing call site still compiles and means the same thing. Java callers bind by position, so no caller needs editing. I'm deliberately leaving `SerName`, `Res`, `OEMAddress` and `appid` alone. Their names are odd in casing but they aren't misleading, and widening the rename only adds churn without fixing any confusion. The string keys themselves must not change, because they are what gets written to and read back from the persisted XML file. Renaming them would orphan entries already saved on devices.

While I'm in the file I'll simplify two small spots that need no behaviour change. `getPath` builds the path into a local variable and then returns it, so it can return the expression directly. The loader declares `File f;` on one line and assigns it on the next, which collapses into a single initialised declaration. Neither changes the result or the early return when the file is missing.

There are no edge cases beyond making sure each `map.put` and the `equals` comparison in `updateMap` now reference the renamed parameters. A stale reference would fail to compile, so the compiler guards that. A test should pin down that `addMap` followed by reading the entry yields each argument under its expected key. It should also check that `updateMap` still matches only on both "ServerID" and "ServerName" and leaves the list order and size unchanged. Finally, it should confirm that after adding to a list of 11 the size stays at most 11.